In the player grid card, the placeholder slots shown after the real players get positions starting at 0. Those numbers clash with the real players' positions. Each placeholder should instead continue the sequence after the last real player, so every slot in the grid has its own position.

Right now viewItems is built with emptySlots placeholder ViewItem.Player entries. Each gets position = the lambda index, so positions run 0 to emptySlots − 1. Real players are then inserted at index 0, ahead of the placeholders. With total 10 and 6 items, the placeholders therefore carry positions 0–3 even though they sit at list indices 6–9. They overlap whatever positions the real players use. Anything that keys on position, such as tracking or click handling, probably gets confused by this.

The fix is to offset each placeholder's position by items?.size.zeroIfNull(). That is the same count already used for emptySlots, so a null items list still yields placeholders numbered 0 up to total − 1. I could renumber everything after the insertion, but offsetting at creation is the smallest change. A test should check that with 6 items and total 10 the placeholders get positions 6–9, and that with null items they get 0–9.